The dependency types for the line data are named badly. `TopLineDataManager` takes a `StorageApi` as its cache, and `LineDataManager` takes a `ConfigApi`. Neither name says what the thing holds, so the injection graph is hard to follow. I want these dependencies to have names that describe the line data they serve. Every module, every factory and the data manager should then refer to them the same way, and the app should still build and behave exactly as it does now.

Right now `UserLineStoreFactory` and `TopLineDataManager` both depend on `api.StorageApi`. The factory holds a `Provider<StorageApi>` named `cacheProvider`, and its static proxy constructs `TopLineDataManager` from a `FirebaseDatabase`, a `FirebaseAuth` and a `StorageApi`. `LinesModule` and `SecretLinesModule` do the same thing, and they also pass a `ConfigApi` into `LineDataManager`. The behaviour is fine. The names are the problem: "StorageApi" and "ConfigApi" say nothing about top lines or lines.

I'm renaming the types to `TopLineRepository` and `LineRepository`. A qualifier or a wrapper type would leave the misleading names in place, and a straight rename keeps the dependency graph identical.

Because these factories are written out by hand in the Dagger style, a rename touches every consumer:
- the import, field, constructor, `create` and proxy signatures in `UserLineStoreFactory`, including the `{@link}` javadoc on the proxy method;
- `ProvideUserDataFactory`, where I'm also renaming the field to `topLineRepositoryProvider`;
- `ProvideLocalRepositoryFactory` and its comment;
- both modules and `TopLineDataManager` itself.

Whatever currently binds a `StorageApi` or `ConfigApi` implementation, probably through `getTopLineRepository` and `PreferencesProvider`, needs a look so that it binds the new types. Otherwise Dagger fails with a missing binding.

No logic changes. The check that matters is that the project compiles and the component graph resolves. A test could construct `TopLineDataManager` through `UserLineStoreFactory.create` with fake providers and assert that the cache it receives is the same instance the provider returned.